The settings test for the storage location dialog only checks that the first root exists and is flagged by whether it can be written. It never picks that root and confirms the choice sticks. The primary root under the test host may not be writable, so the check is weak. I want the test to set the primary storage root as the stored location and confirm it is enabled. It should then select that entry in the dialog and verify the dialog closes with the preference unchanged, before going on to the move scenario.

Right now the test writes images into the test's existing `storage` folder and opens the screen. It reads the first entry value of the `pref_storageLocation` list, expects its name to be "external-cache", and compares the enabled flag against whether that folder is a writable directory. After that it only checks the dialog's adapter against the list and dismisses the dialog with the negative button. Nothing ever checks that picking the primary root works. Because the flag just mirrors the host's filesystem, the assertion passes whether the root is usable or not, so it pins nothing down.

My plan is to make the primary root real. I point `storage` at `StorageUtils.getStorageLocations().get(0)`, create it, and store its absolute path in the preference before writing images into it. The comment notes the host reads these locations once, so I take the same first entry the screen will list. With the folder in place I can assert outright that entry 0 is enabled, both in `getEnabledFlags()` and in the dialog's adapter. Then I click item 0 through the ListView with `performItemClick`. The dialog presumably reacts through posted work, so I idle the main looper before asserting that it is no longer showing and the stored path equals `storage`. Keeping `getEntries().length` equal to the adapter count keeps the list-shape check.

One edge case: `card` is built from `storage.getParentFile()`, so it now sits beside the primary root, not beside the old folder. The following `setValue(card)` move dialog still needs a look so it finds the images where they are now written. The launch test changes too, now checking that the get-it button is visible before clicking it. That probably goes with other visibility work elsewhere.